BannerDto and its nested Media class put their JSON field names in an annotation called Kc.c_2, whose role is unclear from its name. Other DTOs in the codebase are moving to Gson's standard field-name annotation. This class should follow so that its JSON field names stay clear and consistent with the rest.

Right now BannerDto refers to the annotation fully qualified as Kc.c_2 on media and targetUrl. Media uses it the same way on type, url and thumbnailUrl. The name says nothing about serialization. Other DTOs, such as PedometerMainDto, NordeVexMediaDto, BottomGnb and Title, are being switched to com.google.gson.annotations.SerializedName, so this one should match.

I'll import SerializedName and use it unqualified, as the converted files do. There is no import of Kc here, so no stale import needs removing. Every JSON key string and every nullable type stays exactly as it is, so the wire format should not change. That holds only if Kc.c_2 really behaved like SerializedName. That is probably the case given how it is used, but it still needs a look. A test should deserialize a banner JSON with every key, plus one with keys missing. It should check that each field maps correctly and that absent fields come back null.